The shared utilities and resources have moved to new packages: the string helpers, the dp-to-pixel conversion and the app's R class. The banner ad listener's constructor now takes `adUnitId` instead of `unitId`. `BannerAdView` still points at the old locations and the old argument name, so it no longer builds. It needs to compile against the new layout while reserving and laying out the banner at the same height as before.

`BannerAdView` imports `R` from `resources`, the `toPixels` extension from `dimension` and `toSnakeCase` from `text`. Its `adSize` setter turns `value.height` into pixels for `minimumHeight`, so the space is held before any ad arrives. `loadAd` builds an `AdView` and adds it with a `WRAP_CONTENT` width, the same pixel height and `Gravity.CENTER`. It also creates the listener holder with the named argument `unitId`. None of these references resolve any more: `R` now lives under `easy.launcher`, `toSnakeCase` under `app.util3`, and pixel conversion is `DimensionUtils.dpToPx`. Because the listener is built with named arguments, the parameter rename breaks the call too.

I'll point the file at the new packages and rename the argument rather than keep forwarding shims in the old packages. Other callers, such as `HomeRoleManager` and `NativeAdCleaner`, are being moved over the same way, so shims would only keep a dead layout alive. I still need to confirm that `dpToPx` uses the same density and rounding as `toPixels`; otherwise banners shift by a pixel.

One subtlety is that the property initializer does not run the custom setter, so the default `BANNER` size sets no minimum height unless someone assigns `adSize`. `TrackingAction` does assign it. A test should check that after `adSize` is set, `minimumHeight` equals `dpToPx` of its height, and that the added `AdView` gets that layout height.